The keyboard helper class in the Utils package has a misspelled name, KeybordUtils. Every activity that hides the soft keyboard on an outside touch imports it under that name. The class should carry the correct spelling so the code reads properly, is easier to search, and stops spreading the typo. Keyboard-hiding behaviour must not change.

Today MinePicActivity, like several other activities, overrides dispatchTouchEvent. On ACTION_DOWN it asks KeybordUtils.isShouldHideKeyboard whether the touch falls outside the focused view. If so, it hides the soft input through InputMethodManager with HIDE_NOT_ALWAYS and still passes the event on. The only problem is the misspelled class name, and it shows up in imports, call sites and even this file's Javadoc. I want a pure rename to KeyboardUtils. Keeping a deprecated alias class would leave two names for the same thing, so the spelling would drift, and a single consistent name is cheaper.

The rename has to cover the utility class itself and every importer. That means MinePicActivity, QingjiaActivity, RegisterActivity, MainActivity, QEditActivity, LoginActivity, CVall_grxxActivity, YijianActivity and AuthenTeachActivity, plus any other references I find by searching the project. I must also fix the name inside comments. No logic changes, so the checks on the focused view and the hide flags stay exactly as they are. A clean compile is the main test. After that, a quick check that touching outside an edit field still dismisses the keyboard in one of these screens.